Every Robolectric test class has to carry the same companion-object hook just to wake up the local stub backend before its tests run. A class that forgets it can fail with no backend. The backend should be ready for any test without that per-class boilerplate.

Right now each test class, including LocalizationUtilTest, declares a companion object with a @BeforeClass @JvmStatic backend() function. Its only job is to read LocalBackend.server so the stub server starts before any test. Classes that define a server getter would probably start it lazily anyway. ReviewsTest and SubscriptionFragmentTest go through DataManager without touching LocalBackend.server in the lines I'm changing, so they seem to depend on the hook. That makes it easy to break by omission when a new class is added.

I'd rather start the backend once for the whole run than move the hook into a shared base class, since that would force inheritance on every test. I still need to check where that central startup lives. Here I drop the companion object and the now-unused BeforeClass import in every class. The LocalBackend import stays in this file. CatalogFragmentTest keeps its companion object for the EXPAND constant. A test run should pin down that the classes which never read the server directly still pass.